In the editor's WebView client and the editor task classes, locals and parameters carry meaningless names like selectionResult1, str, z or tmpValue. This hides what each value stands for and makes the code hard to read. The names should say what the values are, with no change in behaviour.

In EditorWebViewClient, the editorSettings.direction value is read into a local called selectionResult1. It is null-checked, and its first and second Boolean values are passed to richTextView.setFlags. The name says nothing about it being the direction setting, so I'll call it direction. The same problem runs through the coroutine task classes. Constructor parameters like str, str2, z and z2 get stored into fields that already have good names (content, text, enabled, atTop, atBottom). Locals are named tmpValue and first, or use the long webViewListener$ui_builder_sdk_release accessor name.

I'm only renaming here. The unclear accessor getWebViewListener$ui_builder_sdk_release stays as it is, and I only rename the locals that hold its result. That keeps the work to pure renames with no logic touched. For ScrollFinishedTask, the doc comment has to be reworded to use atTop and atBottom instead of z and z2, keeping its warning about argument order. Behaviour stays the same, so the existing tests should still pass. They probably already cover the null direction check, the float-parse fallback to 0, and the order of onContentLoaded before onContentChanged.